The product zero screen still casts list elements by hand when it reads the first product and its first cash-back entry. This suggests the lists are untyped. The getters should return properly typed lists so these casts are no longer needed, the code reads cleaner, and type mismatches surface at compile time.

In bindProductData, currentProduct comes from productListBean.getProductInfoList().get(0) with an explicit cast to ProductBean. Later, the first cash-back entry is cast to CashBackBean from currentProduct.getCashBackList().get(0). The casts are there because those getters probably return raw List types. I want the bean classes to declare their lists as List<ProductBean> and List<CashBackBean>. Then the element type is checked by the compiler and these call sites can drop the casts.

Simply suppressing warnings here would leave the raw types in place and the casts scattered around. Typing the beans fixes this screen and every other caller at once. Those other beans and their callers change too, and any other activity that casts these elements still needs a look. Runtime behaviour stays the same: get(0) still assumes a non-empty product list. The cash-back access is still guarded by the size check. The main test is that the project compiles cleanly, and that the screen still binds the product name and cash-back text.